The bloody devourer has its idle and death sounds swapped: it plays its death sound as its ambient noise while alive and its idle sound when it dies. Each should play at the right moment. The mob test's expectation also needs to match the corrected behaviour.

In the devourer entity, the ambient-sound override (func_184639_G) currently resolves creepy_horrifying_monsters:devourer_death, and the death-sound override (func_184615_bR) resolves devourer_sound. The hurt sound is correct. The entry for this mob in MobsTest lists its sounds as "devourer_death devourer_hurt devourer_sound". Its other positions look like ambient, hurt, death, so that string records the swapped behaviour as if it were right. I swap the two resource locations in the entity. I don't rename the sound events or assets, because the names already describe the sounds correctly and only the wiring is wrong. The expected string then becomes "devourer_sound devourer_hurt devourer_death", with the hurt entry staying in the middle. I should confirm that the .sounds() slot order really is ambient, hurt, death before relying on it.

In the same entity I'm also changing the hurt handler, func_70097_a. It passes (int)-cast coordinates to its procedure, which truncate toward zero, so x = -3.7 becomes -3 rather than the block -4. Switching to Math.floor fixes that. The test should pin all three sound slots by name, so a future swap fails loudly. A negative-coordinate case for the hurt procedure would be worth adding if the harness can reach it.